Every service client that extends UrlProvider overrides a method called getTitle(), but what it actually returns is the full WSDL endpoint URL for that service, for example the server URL followed by "/services/WellLidService?wsdl". The name says nothing about a URL. Readers have to open each override to learn what it does, and comments that point to "the URL from getTitle()" read as contradictory. The method should be named after what it returns: the service's endpoint URL. This rename must cover every client and every call site, and no service may change which URL or operation it calls.

Every client inherits from UrlProvider and overrides a protected getTitle(). Each override builds an endpoint by appending a fixed "/services/XxxService?wsdl" path to getServerUrl() or super.getServerUrl(). Each remote call except UserService's getTag passes that value as the URL argument to new ApiAsyncTask(context, code, url, operation, params, callback). In WellLidService this happens in six places, covering getWellLidList, getWellLidSimpleInfo, getStatusList, getVoltageList, getSignalList and addWellLid. The class comment already describes it as "the URL from getTitle()". So the behaviour is fine and the name is what misleads.

I'll rename the hook to getServiceUrl(). That matches the existing getServerUrl() and the getTagServiceUrl(int) helper that UserService already uses. One option is to keep getTitle() as a deprecated alias that forwards to the new name. I'd rather not. It's a protected hook used only inside these subclasses, and keeping both names invites new code to override the wrong one. Because every override carries @Override, the compiler will flag any subclass I miss once the abstract or base declaration in UrlProvider is renamed. That makes a clean rename safe to do in one pass.

The rename has to reach UrlProvider itself. It also has to reach every subclass I know of: WellLidService, DeviceDetailService, UserService, LockService, PictureService, OperationService, SiteService, SmartLockService and WorkOrderService. Any other subclasses or callers need a look too. Comments that mention getTitle() also need updating. Examples are the WellLidService class doc, the DeviceDetailService notes about the fixed DeviceService URL and the "防盗跟踪器" case, and the UserService note on getTag. Call sites written as this.getTitle() and as bare getTitle() both occur, so a search must catch both forms. I should also check whether anything calls getTitle() reflectively or through a subclass that has no @Override. That is probably not the case, but it is worth a search. Nothing else moves: request codes such as 13001–13006, operation names including the trailing-space "getOperationList " string, parameter maps and the boolean flag on login all stay as they are.

A test should confirm that each service's getServiceUrl() returns the server URL plus its own service path. For WellLidService that is "/services/WellLidService?wsdl". A test should also confirm that each public call hands that exact URL and the expected operation name to ApiAsyncTask. A compile check is the other half: nothing in the project should still reference getTitle().